The key-action tests only confirm that looking up an unknown label in the function registry returns -1. They never check what happens to a real key map when it is loaded from radio settings. If a saved key map names an action the program no longer has, loading should drop that entry, keep every known binding, and not fail.

Today the test for unknown labels asks FunctionRegistry directly, and indexOf("noSuchFunction") gives -1. That pins a return value but says nothing about what a user sees. A saved Keyboard entry with a stale label could end up mapped to -1, could throw, or could be skipped, and the test would pass in every case. I want the test to describe the behaviour that matters: a stored key map keeps only the labels the registry knows.

I'll write a small temporary radio XML whose Keyboard element mixes two real labels, toggleFixedStick and idleUp1, with noSuchFunction in the middle. I'll load it through RadioSettings with the path and true, then compare getKeyMap() as a whole against a map of 32 and 34 to their registry indexes. An exact map comparison catches both a leftover 33 entry and a lost known entry. Taking the indexes from the registry, rather than hard-coding numbers, keeps the test stable when actions are reordered. I still need to check that RadioSettings really filters rather than storing -1, and update the class comment to match.